The gift list adapter still calls the HTTP and image-loading libraries through short, opaque class and method names, and uses older DateUtil helpers. The rest of the app is moving to the libraries' public APIs and the reworked date helpers, so this adapter falls out of step and is hard to read or build against. The gift list should load each gift's logo, work out whether a gift has expired, show its validity date and delete a gift exactly as it does today. It should do so through the same readable library and date APIs the other screens use.

Right now the adapter imports two classes whose names, `c_2` and `d_2`, say nothing about their purpose. Binding a gift row builds a 120 by 120 thumbnail URL with `ImageLoaderHelper.buildThumbnailUrl` and passes it to `d_2.a().a(...)` with `ImageLoaderHelper.defaultOptions()`. `deleteGift` posts the gift code id to the delete endpoint with an anonymous `c_2` handler, and both its callbacks are overloads of a single method named `a`. The one taking a `Throwable` is the failure path, which dismisses the loading dialog and shows `R.string.errormsg`. To tell success from failure, a reader has to count parameters.

The libraries behind these names have readable public APIs. Those are Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)` and async-http's `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Other adapters and helpers are switching to these same calls, so I want this file to match. Wrapping the opaque calls in another helper of our own would only hide the problem, so I call the library APIs directly. The date code needs the same treatment. `DateUtil.toFormattedDate(DateUtil.now(), ...)` and `DateUtil.formatDate(...)` give way to `parseDateToSeconds(nowDateTime(), ...)` and `formatSecondsAsDate(...)`, the latter being the name the message adapter now uses too. I still need to check in DateUtil that these exist and return the same values as the calls they replace.

The expiry logic is the fragile part. `endTime` comes from the first 10 characters of `getEndtime()` parsed as a long, so it is in seconds. `nowTime` must also be a seconds value in a string that `Long.parseLong` accepts, or the row throws or compares wrong units. The check is a strict `nowTime > endTime`, and I keep it that way. If `getEndtime()` has no text, both stay at their initial values and the existing branch applies. I don't change that.

The handler overrides must match the superclass signatures exactly, `(int, Header[], byte[])` and `(int, Header[], byte[], Throwable)`. With `@Override` in place the compiler will catch a mismatch, which would otherwise silently never be called. The `Header` import stays as it is. `ApiClient.getInstance().post` must accept an `AsyncHttpResponseHandler`, which is probably already its parameter type, but it needs a look.

A test should pin down four things. First, a gift whose end time is in the past is shown as expired, and one in the future keeps the "复制" button. Second, the "有效期:" label shows the formatted end date. Third, a successful delete response removes the row. Fourth, a failed delete dismisses the loading dialog and shows the error toast. The logo also needs checking: it should request the same thumbnail URL with the default display options.